The client-side proxy methods in ICashDrawerService are cluttered. After reading the exception from the reply parcel, each one stores the result in a throwaway local such as readInt or result and returns it on the next line. This adds noise and makes the dozen near-identical stubs harder to scan and review. The same pattern appears in the sibling IGpioService proxy. I want these return paths tidied so each method returns the value it reads directly. Behaviour must not change: the exception still surfaces first, the boolean decoding is unchanged, and the parcels are still recycled.

Each Proxy method in ICashDrawerService follows the same shape. It obtains data and reply parcels, writes the interface token and arguments, calls mRemote.transact with the matching TRANSACTION_ constant, calls reply.readException, and reads the result. Then it assigns that result to a local (readInt for the int methods, result for the boolean one) only to return it straight away. The finally block recycles reply and data. The locals carry no meaning. They are just extra lines repeated across the methods that read an int (the gpioRead, gpioDirection, gpioRegKeyEvent, gpioUnregKeyEvent, gpioGetNumber and detect transactions, plus the first method in this stretch) and the one that returns a boolean.

The fix is to return the read expression directly: reply.readInt() for the int methods and reply.readInt() != 0 for the boolean one. I considered pulling the repeated transact-and-read sequence into a shared helper, which the repetition seems to invite. That would be a larger structural change to binder stubs, though, and the per-method shape is probably what anyone familiar with this kind of code expects to find. Keeping each method self-contained and only removing the temporaries gives the readability gain without changing how the methods are laid out.

I need to make sure the ordering is preserved. readException must still run before the integer is read, which it does, because it stays as the statement before the return. Returning from inside the try still runs the finally block, so the recycle calls keep happening after the value has been read. The boolean check stays exactly "!= 0", matching the 1 or 0 written on the onTransact side, and I keep the comment that explains it. The comment about readException on the first method stays too. Argument marshalling and transaction codes are untouched.

IGpioService has the same proxy pattern for its gpio calls, so I apply the same cleanup there to keep the two interfaces consistent. Because this is a pure refactor, no new test is strictly required. If the project has proxy tests, they should still show that a remote exception is rethrown rather than a value being returned, that a nonzero int decodes to true, and that int results pass through unchanged.